In the search screen, the view callback that reports the outcome of collecting a news item is named as if it delivered search results, and its position argument is called `keyword`. This misleads anyone reading the search flow. Rename the callback so its name and parameters describe a collect result and the item's position.

Right now `ISearchView.showSearchResults(it: BaseNewsResp, keyword: Int)` is what `SearchPresenter` calls once `onCollection` gets a `typeOne` response with non-null data. `SearchActivity` implements it by turning the row position into a view position, adding one when the adapter has a header, and then updating that row's `collection_img`. So the method only reflects a collect action on one row. Its name sits right beside `showSearchNews` and `showSearchInfos`, though, and the interface doc has to explain why the "keyword" is an Int. I'm renaming it to `showCollectResult` and the parameter to `position`, rather than only adding documentation, because the name itself is the problem.

This is a pure rename, so behaviour should stay exactly the same. I need to update the interface declaration and its KDoc, the override in `SearchActivity`, the presenter call site, and the comment in `onNewsCollectionClick` that refers to the method. I should also search for any other `ISearchView` implementers or mocks, since they would probably break. The existing collect-path tests, if there are any, should still show that the presenter forwards the same position and that the header offset is still applied.